When properties are set or deleted while MagnetProperties.toPayload() is building its payload, the entry count can change partway through. The row count then no longer matches the entries written. The payload should come from one consistent view of the properties, taken at the time of the call.

Right now toPayload() takes properties.entrySet() from a ConcurrentHashMap and works from that live view. The comment says the row count is one header row plus a key row and a value row per entry, so two properties give five rows. A ConcurrentHashMap view is weakly consistent. If another thread adds or removes a property after the array is sized, the loop can meet more or fewer entries than the count assumed. That can overrun the array or leave null rows. Wrapping the whole method in a lock would also work, but every writer would need the same lock. Copying the entry set into an ArrayList first is simpler. The size and the iteration then come from the same fixed list.

An empty map still gives a header-only payload. A value replaced during the copy is fine, since the copy holds whichever entry it saw. The Set import goes and List and ArrayList come in. A test should run concurrent set and delete calls against toPayload and check that the row count always equals one plus twice the number of key rows.